On the home calendar, two problems show up. First, weekly repeating memos never appear on the last day of a month: if the 31st of a 31-day month is a Friday, the Friday memo is missing from both the calendar mark and the month's note list. Every matching day of the month, the last one included, should be covered. Second, the 2023 holiday marks for January 23 and 24 carry the wrong dates (the 15th and 18th) even though they are stored for the 23rd and 24th. Each mark should match the day it belongs to.

In HomeFragment, the code that builds weekly marks walks the days of the month with `for (day in 1 until days)`. Because `until` excludes its upper bound, the last day of the month is never visited. For each day it makes a Date from year, month and day, reads DAY_OF_WEEK minus one, and looks that up in the weekly note map. The loop that fills the month's note list uses the same half-open range. So the marks and the list agree with each other, but both skip the last day. The existing comment even presents that as intended. The fix is to make both loops inclusive with `1..days`. Changing only one would put the marks and the list out of step again, so I'll update the comment to describe the full range.

I'll leave `days` itself alone and fix it only at the loop bounds. It is probably the month's actual maximum, though I should confirm how it is computed. Indexing from 0 would just add a day that doesn't exist. The edge cases are months of 28, 29, 30 and 31 days. In each, a weekday that falls on the final day must now get its memo.

Separately, in the festival map, the entries keyed by getFestivalCalendar2(2023, 1, 23, …) and (…, 24, …) store values built for days 15 and 18. A stored value whose date differs from its key looks like a copy error, and a comment there already points out the mismatch. I'll rebuild both values with the same day as their key and drop that comment. The CalendarNotesTest expectation currently mirrors the old behaviour with `d < days`. It needs to use `d <= days`, so that it checks that a Friday landing on the month's last day produces a "游泳 month-day" entry.